TopicDetailPage_ is hard to read and its comments no longer match the code. Parameters have names like paramBundle, paramInt and paramAnonymousView. Comments refer to binder.a, c.a and org.a.a.a_2.a(), which appear nowhere in the code. The back-key check compares against a bare 4. Types are written out in full package form and cast needlessly, and a local is an Object that is cast back to View. I want the class to read cleanly, with comments that describe the calls actually made, and its behaviour left exactly as it is.

The page does four things. It registers itself as a view listener on its own OnViewChangedNotifier around super.onCreate, putting the previous notifier back afterwards. It overrides the three setContentView variants so each calls super and then binder.notifyViewChanged. It calls onBackPressed from onKeyDown when SdkVersionHelper.getSdkInt() is below 5, the key is back and the repeat count is 0. Finally, onViewChanged looks up its views and attaches click listeners. The logic is fine. What gets in the way is how it reads.

The comments name binder.a, c.a and org.a.a.a_2.a(). It is unclear what those names ever meant, and the code actually calls notifyViewChanged, replaceNotifier and SdkVersionHelper.getSdkInt(). Anyone reading the comment and then the code has to work out the mapping. I'll rewrite each comment to name the real method while keeping what it explains: the ordering of the notifier swap around super.onCreate, and the fact that super.setContentView runs before the notifier fires. Those ordering notes are the useful part, so they stay.

For names, I'll use the usual Android parameter names: savedInstanceState, layoutResID, view and params, keyCode and event, and view inside each onClick. The literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. The old comment already says key code 4 is KEYCODE_BACK, so the condition stays the same and that sentence can go. In onViewChanged, localObject is declared as Object and cast to View on each use. It holds the result of findViewById for refresh_btn and then go_back_image, so declaring it as View v removes both casts. I'm keeping the single reused variable rather than splitting it into two, to keep the edit small. Both branches still null-check before attaching a listener.

The class declaration, onViewChanged's parameter and the casts all spell out org.androidannotations.api.view.HasViews and OnViewChangedListener in full. I'll import HasViews, OnViewChangedListener and SdkVersionHelper next to the existing OnViewChangedNotifier import and use short names. The class implements both interfaces, so the casts of this to HasViews in the three notifyViewChanged calls and to OnViewChangedListener in registerInjector add nothing. The only risk is an overload of registerOnViewChangedListener or notifyViewChanged that `this` could match more than one way, since the class is both a listener and a HasViews. I believe each takes a single parameter type, but I'll check the library signatures before dropping the casts. If an overload exists, that one cast stays.

Nothing else should need to change. The field assignments in onViewChanged and the methods the listeners call (openTopicList, openChannelPage, retryLoad, ensureReceiver, initShare) are left alone. The superclass probably relies on onCreate and setContentView being overridden, and their signatures keep the same parameter types. Only the names change, which Java doesn't treat as part of an override. The order of registerInjector, super.onCreate and the notifier restore stays exactly as it is, and setContentView(R.layout.page_topic_detail) is still called after the restore.

Since this is meant to change no behaviour, a test should pin down what it must keep. After onCreate, onViewChanged should have run once with the page_topic_detail layout, and the annotated fields should be filled. Each setContentView variant should fire notifyViewChanged after the new content is attached. onKeyDown should call onBackPressed only when SDK < 5, the key is back and the repeat count is 0, and should return whatever super returns in every case. Clicking refresh_btn and go_back_image should call retryLoad and initShare, and a layout missing either view should not throw.